Several names in `CardHand` mislead the reader. The field holding the `AbstractPlanner` is called `game`. In the card-layout routine, the exclusive end of the visible slot range is called `stripHeight`. In `drawIcon`, the locals are named as if they held an icon id, a strip index and a Y coordinate, but they actually hold coordinates and an index into `painter.images`. This makes the layout and icon code hard to follow and easy to break. Each value should carry a name that says what it is, and the class should behave exactly as it does now.

`CardHand` holds an `AbstractPlanner` in a private field named `game`. Every getter at the bottom of the class delegates through that field: `getTotal`, `getScroll`, `getVisibleCount`, `getCardAt`, `getSlotCount` and the rest. So do the `onMessage` call after a message is drawn and the `setWindow`, `setLimit` and `setPosition` setters. The type is a planner, and calling it "game" suggests a different object. I'll rename the field and the constructor parameter to `planner`. The field is private, so no other class refers to it by name. Renaming a constructor parameter doesn't touch callers either. The Javadoc on `getCardAt` says it reads "the game array", so that wording changes to "planner" to match.

In the layout routine, `stripHeight` is not a height. It is set to `scrollOffset + Layout.maxVisibleCards`, or to `scrollOffset + getVisibleCount()` when everything fits. It bounds the loop `while (currentSlot < stripHeight)`, and it appears in the right-align offset `(stripHeight - startSlot - 1) * Layout.cardStep`. That makes it the exclusive end of the slot window, paired with `startSlot`. I'll call it `endSlot`. The existing comment about the window snapping back to 0 already reads naturally with that name.

`drawIcon` is the worst case. `iconId` starts as `getRowTop()`, an X coordinate. `stripHeightIndex` is `getStripBottom()`, a Y coordinate. `drawY` is set to 7, 8 or 9 depending on the icon name and is then used only as the index into `painter.images`. `stripTop` is the centred X position. Then `iconId` is overwritten with the centred Y. My new names are `coord` for the reused row-top-then-Y variable, `slotY` for the strip bottom, `imageSlot` for the image index and `iconX` for the centred X. I considered splitting `coord` into separate X and Y variables so nothing gets reused. I'm keeping the reuse for now so the change stays a strict rename with identical evaluation order. The name `coord` is honest about holding a coordinate in both phases.

I'm not touching any logic. The identity comparisons on icon names stay as they are. So do the `"background"` early return, the snap-back condition `endSlot > getVisibleCount()`, the centring arithmetic and the `repaintRegion` calls. I'm also leaving the member names on `AbstractPlanner` alone (`scrollPosition`, `visibleCount`, `capacity`, `cards`, `slots`). That is another class, and renaming them would spread the change beyond this file.

The main risk is a missed occurrence. A leftover `game.` would fail to compile, so the compiler catches that. A rename inside `drawIcon` that swaps two variables would compile silently. So I need to check each substitution there: `iconX` is built from `coord` (the row top), the new `coord` is built from `slotY`, and `drawImage` and `repaintRegion` both take `iconX, coord` in that order. In the layout routine, both right-aligned `drawCardWhenReady` calls need the same `endSlot` expression.

For testing, I want the rendered output to stay exactly the same. With a stub `GameManager` recording `drawCardWhenReady`, `drawImage`, `drawRegion` and `repaintRegion` calls, I'd pin down three things. First, the drawn card positions when the visible count is below, equal to and above `Layout.maxVisibleCards`, including a scroll offset that forces the window back to 0. Second, the icon position for each of the three named icons and for `"background"`. Third, that `onMessage` still reaches the planner.